The fling-duration coroutine class no longer fits the code around it. It declares itself through a private two-argument callback interface, while the rest of the codebase is moving to the standard Kotlin two-argument function type. Callers that cast a stored block to that standard type, as the action binding now does, would fail on this class. It also calls generic-sounding members on the fling service and its dispatcher, and casts to a packed-value type, where those now carry nested-scroll fling names. It should build and interoperate again, with the same pre-fling, fling and post-fling arithmetic.

DurationSum is a hand-written suspend lambda with arity 2 over SuspendLambdaBase. invoke takes a packed value and a continuation, builds a fresh copy with value set from the packed field, and create does the same. invokeSuspend is a three-step state machine keyed on label. It reads the service's dispatcher and calls preProcess on the initial amount. Then it subtracts the result from initial to get remaining and calls process on the service with it. It subtracts what comes back from remaining to get consumed and calls postProcess on the dispatcher with consumed and left. Finally it returns initial minus (left minus the post result), wrapped in a packed value. Each step stores the label, and the later steps also store last, before it may return COROUTINE_SUSPENDED.

The class is out of step with its neighbours. SolveCoroutine, StreamCollect, SessionSubscriber and ComposableAction are all switching to Function2, and ActionBinding casts its argument to Function2. A DurationSum that only implements BiComputation would therefore throw a ClassCastException if it were handed there. The service and its dispatcher also expose the fling operations under nested-scroll names: nestedScrollDispatcher, dispatchPreFling, doFlingAnimation and dispatchPostFling. The packed type is PackedVector, with its own minus and packed field. I could keep BiComputation as an alias or an extra interface, but Function2<Any?, Any?, Any?> already has the exact invoke(p1, p2) shape the override has. So the simplest way is to swap the supertype and only rename in the body.

I am only renaming here. The order of calls, the label bytes 1, 2 and 3, the fields saved before each suspension and the subtraction formulas all stay as they are. The stage checks, stage <= 1 and stage <= 2, must keep resuming correctly when outcome arrives from a suspended call. The casts to PackedVector need care. Every point that reads outcome has to use the new type, or a resumed step will fail its cast even though the first pass ran fine. I still need to check that PackedVector.minus has the same argument order as the old helper, and that the dispatcher's post-fling method takes consumed first and available second.

A test should use a fake dispatcher and service that return known amounts. It should check that the result equals initial minus (left minus the post-fling return). It should also run the path where each call suspends and then resumes, and confirm that the same total comes out. Last, it should confirm that an instance can be cast to Function2 and invoked through it.